Several small action and event classes in the remote layer each just wrap an int tag and a payload and run one of a few behaviours. Fold them into one shared command type, so new actions stop needing a new class each, without changing behaviour.

In RemoteClient, a volume message (field 50) calls updateState with a StateUpdate tagged 7 carrying the volume sub-message. When the text field value and sentText are both null, it calls updateState with a StateUpdate tagged 8 carrying the client itself. ReconnectTask reports non-fatal connection errors through session.dispatch with an ErrorEvent tagged 6. Each of these classes probably switches on its tag to choose a small body. Spreading that same pattern over several classes duplicates it and scatters related behaviour.

I plan to route these through the single CommandLambda in app.actions. Callers keep the same tag numbers, so the shared class has to run cases 6, 7 and 8 exactly as the old classes did. TextFieldUpdate takes three arguments and stays its own class. I still need to check that updateState and dispatch accept the shared type, and to update the other call sites. Once nothing references the old classes, they can probably go. Tests should pin down three things: a field-50 message still applies the volume state, the cleared-field case still fires tag 8, and a reconnect error is still reported before the retry.